The static initializer of FavoritesScreenComposables refers to its three composable content singletons by opaque, generated-looking class names. These names say nothing about what each one renders. Readers can't tell which lambda draws the title, the icon or the top app bar. The classes should have descriptive names that make this clear.

Right now the static block of FavoritesScreenComposables takes the INSTANCE of three classes named ComposableSingletons$FavoritesScreenKt$lambda_1$1, lambda_2$1 and lambda_3$1. It wraps each one in androidx.compose.runtime.internal.a with a fixed integer key and false, and stores the results in lambda1, lambda2 and lambda3. Nothing about the wiring is wrong. The problem is that the names carry no meaning. I give the content classes names that match their role: FavoritesScreenTitleContent, FavoritesScreenIconContent and FavoritesScreenTopAppBarContent. I'm mapping them in the existing order, lambda 1 to 3, and I still need to check that mapping against what each class actually renders. I only rename; I don't restructure or inline the lambdas, so the keys 1775666288, 1232733233 and 547442725 and the false flag stay exactly as they are.

The renamed classes live in other files, so those declarations need the same rename. Every other reference to the old names also has to change, probably including callers that reach them directly rather than through lambda1 through lambda3. A test, or at least a compile and a screen check, should confirm that each field still wraps the same content with the same key. It should also confirm that the favorites screen still shows its title, icon and top app bar.